The task-type picker dialog overrides its lifecycle hooks under opaque names (S, T, f0), and its comments refer to them by those names. That makes it hard to tell which callback creates the view, which one wires the listeners, and which one clears the binding. I want these overrides to use the standard Fragment lifecycle names and signatures, with the comments updated to match, so the dialog reads like the other fragments.

Today TaskTypeFragment overrides S to inflate fragment_task_type and look up the three image views. It overrides T to call super and null out binding. It overrides f0(View) to take the current binding and, when it is non-null, attach a click listener to each task type. The class doc and the T comment both point readers at "f0". The other fragments in this pass get the same treatment: InterstitialAdsFragment and AddTaskFragment move to onCreateView and onViewCreated. AddTaskFragment also now calls dismiss() on this picker instead of s0(). So I am renaming here to keep the picker consistent with them. S becomes onCreateView, T becomes onDestroy with super.onDestroy(), and f0 becomes onViewCreated(View, Bundle). The extra savedInstanceState parameter is needed to match the real signature. The bodies stay the same, including the null check on binding and the checkNotNullParameter calls.

BaseDialogFragment and the rest of the hierarchy probably need to declare these same names, otherwise the @Override annotations will not compile. I still need to check that. A test should confirm that opening the dialog inflates the layout and that each image view forwards its type to the listener. It should also check that a null listener does not crash, and that binding is null once the fragment is destroyed.